When logging in via the dialog, the non-cancelable progress dialog can stay on screen forever if fetching the box data does not end with the box dialog being shown, for example when it fails. The user is then stuck. The progress dialog should close whenever the fetch ends, however it ends.

The progress dialog is built with setCancelable(false), and its comment says it closes only when it is dismissed once the box data has loaded. The dismissal probably happens somewhere on the success path, next to where the dialog is shown with show(fragmentManager, TAG), but that still needs a look. Any path that leaves the coroutine early, such as an error, an exception or cancellation, never dismisses the dialog, and because the user cannot cancel it, the screen stays blocked.

Rather than adding a dismiss call to every branch, I attach invokeOnCompletion to the launched job. It runs on success, on failure and on cancellation. The completion handler may run on any thread, so I post the dismiss to Dispatchers.Main through GlobalScope. On the success path this may call dismiss a second time, which should be harmless, but I should confirm that. I also update the comment to say the dialog closes when the fetch has ended. A test should check that the progress dialog is dismissed when the fetch throws and when it succeeds.